Endpoint URLs are chosen by passing bare integers to HttpUrlHelper.getUrl, such as 3, 5, 6, 9 and 35, across the SMS screen and many list fragments. Nobody can tell which API a call hits without looking up the index, and a wrong number is easy to miss in review. Every call site should name the endpoint it uses, with no change to which URL is requested.

In the SMS fragment, the submit path picks a URL from smsType. Mobile login uses getUrl(3), password change uses getUrl(5), and both the old-number and new-number steps of a mobile change use getUrl(6). The two mobile-change branches differ only in the "original" or "new" argument passed to getMobileLoginJson. Each magic number pairs with a comment, but the index and its meaning live in different places. I want named constants on HttpUrlHelper, so these become MOBILE_LOGIN, CHANGE_PASSWORD and CHANGE_MOBILE. Wrapping getUrl in one method per endpoint is the other option, but that grows the helper a lot for no gain. Constants keep the existing signature and keep the edit mechanical.

The same cleanup has to reach every other caller: the comment list, the search fragments (35), the channel lists (9), the post detail (11), the user lists (17, 25–29) and the goods and reward lists. The main risk is a typo that maps a constant to the wrong index. Each constant must keep the old integer value exactly. A simple test should check that getUrl for each named constant returns the same string as getUrl for the old number.